Several fields and one helper in the game screen class have names that do not match what they do, which makes the input and drawing code hard to follow. The boolean that marks the game as paused is called after a click counter, the "return to main menu?" confirmation flag has an opaque abbreviated name, the "exit game?" confirmation flag is named after an unrelated mode, and the routine shared by the help and load screens is named as if it only scrolled songs. Rename them to say what they mean, with no change in behaviour, and update all callers, including the canvas that pauses the game when it is hidden.

The screen class keeps its state in plain fields that are read in three places: the per-screen draw routine, handleInput, and the frame update. The public boolean clickCounter is set to true by MainCanvas.hideNotify when the app is hidden, unless the current screen is 21. It is cleared when the player presses the left soft key, the confirm key or '5', or taps anywhere on the screen while paused. While it is true, drawing shows only a "5 to continue" message, the transition lock in handleInput is bypassed, and the update step skips its screen logic. None of that has anything to do with counting clicks. It is a pause flag, and its comment already says so.

The same thing happens with jsBs and dushuMode. jsBs is reset when screen 8, the in-game menu, loads. It becomes true when the player picks entry 3, "return to main menu". While it is set, the -6 key switches to screen 2 and -7 cancels. dushuMode is the "exit game?" prompt on screen 2: entry 5 sets it, -7 clears it, and while it is set the draw code shows the yes/no question. scrollSongs serves case 10, the help text, and case 11, the load screen, and its -7 branch returns to GameState.previousScreen. Nothing in it is specific to songs. These names are the real cause of the confusion, and the comments beside each field already describe the right meanings.

I'll rename them to paused, returnConfirm, exitConfirm and scrollText. I considered leaving the names alone and adding more comments, but the names are used all through long switch statements far from their declarations, and that is exactly where readers get lost. I also considered merging the two confirm flags into one enum-like state. They belong to different screens (2 and 8), and merging them would change logic, which is more than a naming cleanup should do. I'll keep them as separate booleans and leave every comparison, including the `== true` and `== false` forms, exactly as written, so the behaviour stays identical.

paused is public, so anything outside this class that touches it has to change too. MainCanvas.hideNotify writes it, and I'll update that. I still need to search the rest of the project for clickCounter, because other classes such as the game logic or the canvas's showNotify may read or write it, and any one I miss will fail to compile. The other three names are private, so the compiler will catch any reference I miss inside this class. I'll also leave the surrounding fields alone, including timeLength, tickCount and the transition fields, so the change stays focused.

For edge cases: the pause check in handleInput sits just after the transition lock, which is skipped while paused, and in the update loop ahead of `transitionEnabled == false`. That ordering has to stay exactly as it is. Otherwise a pause during a transition would stop being resumable. The returnConfirm reset on loading screen 8 also has to remain, so the menu doesn't reopen with the prompt already showing.

A pure rename needs no new behaviour tests, but a quick check should confirm a few things. Hiding the app on any screen except 21 shows the continue prompt. Pressing 5 or tapping resumes the intro and background music. Picking the exit entry on screen 2 shows the yes/no prompt, and -7 dismisses it. The return-to-menu confirmation on screen 8 works as before, and screens 10 and 11 still scroll and return to the previous screen.